Several identifiers across the game code have names that misdescribe what they do, so readers misread the code. Examples are a canvas helper called "clear" that actually fills a buffer with a given colour, and an input query called "last key" that actually returns the lowest held digit. These should be renamed to say what they do.

This is a naming pass with no change in behaviour. In DisplayListTest, Canvas.clearBuffer is called with 0xFFFF0000, and the test then expects 0xFF0000 at a pixel. So the call paints the buffer a chosen colour. It does not reset it, and fillBuffer is the honest name. Input.lastKey returns 7 after the KEY_NUM7 press and the -7 key event, with no sign that it tracks key order. The query is probably the lowest pressed digit, so I'm renaming it lowestDigit. The same reasoning applies elsewhere: StageLoader.slotCount becomes groupCount, waveTilt becomes waveStart, BattleScreen.maxRoll becomes cellCount, and Canvas.rngB becomes effectsRng.

Renaming rather than adding aliases keeps one name per concept. Every caller and its comments have to follow, including the loop bounds in GameMain and StageLoader. The test keeps its assertions as they are and only swaps the names, which confirms that behaviour stays the same.